Image loading in the order list fragment, and in the other list adapters across the app, goes through an image-loader wrapper with unreadable names: `k.aa(...)`, `f_2`, `gb_2`, `b_4`, `Dj_2`, `d`. Nobody can tell from these calls what they do. The calls should use the image library's real public API so the code is readable and maintainable. Each image should still load with the same placeholder, priority, crop and target as now.

In OrderListFragment, each product row builds a request with `k.aa(mContext).load(productItem.image)`. It then calls `gb_2` with `R.drawable.imagepreview_default`, `b_4` with `Priority.IMMEDIATE`, then `Dj_2()`, and finally `d(product_icon)`. The arguments show what each call does: a drawable placeholder, a load priority, a crop step and the target view. These read as Glide's `Glide.with`, `placeholder`, `priority`, `centerCrop` and `into`, with `f_2` as the request type, so I'll switch to `com.bumptech.glide.Glide` and `DrawableTypeRequest` directly. The call order and arguments stay the same, so the behaviour should not change.

I'm leaving out any helper layer and keeping the step-by-step statements as they are in each file, which keeps this a name-only change. The same pattern repeats in OrderConfirmActivity, HonorListAdapter, MyFavouriateWatchListFragment, OrderCheckActivity, ConditionBrandActivity, ChooseWatchItemActivity (where `m_3(0.1f)` maps to `thumbnail`) and ShopMyCartListActivity. All of them need their imports updated. I still need to check that the `Priority` import resolves to Glide's `Priority` and that `DrawableTypeRequest` matches the Glide version in the build. A quick manual check should confirm that the placeholder shows and the image is center-cropped in the order rows.